The MonthBased descriptor builder calls Kotlin runtime helpers through short, unclear names (UnitValue, Intrinsics.k, Reflection.m). Other generated sources in the project now use the standard Kotlin runtime API. This file should do the same, using kotlin.Unit, Intrinsics.checkNotNullParameter and Reflection.typeOf, so it is readable and consistent and compiles against the real library. Its behaviour must not change.

Right now MonthBasedDescriptorBuilder extends Lambda and implements the Function interface. Its h method casts the argument to ClassSerialDescriptorBuilder, calls buildMonths, and returns UnitValue.INSTANCE. buildMonths null-checks its receiver with Intrinsics.k and then adds one element, "months", that is not optional and has an empty annotation list. That element's descriptor comes from Serializers.serializerOf(Reflection.m(Integer.TYPE)). The imports name only java.util.List, so Lambda, Intrinsics and Reflection resolve somewhere unclear. I'll import kotlin.Unit, Function1, Intrinsics, Lambda and Reflection from the Kotlin stdlib and map each call to its standard counterpart. Those are Unit.INSTANCE, checkNotNullParameter, and typeOf for the int type, which matches what the sibling serializer and Koin module files now do.

The element name, index 0, optional=false and the empty annotations must stay exactly as they are. The serializer reads and writes index 0, and the field has to stay required. I'm leaving ListFactory.o() and the h override name as they are for now. Whether h should become invoke still needs a look against the interface the class implements.

A test should build the descriptor and check that it has exactly one element, "months", with an int descriptor, and that the element is not optional. It should also check that a null receiver throws.